When the phone is rotated on the intro screen, the slide pager breaks. The slides the system recreates come back with no image name, so loading the drawable fails. Rotating, or the system restoring the screen, should keep all slides and their images.

ScreenSlidePageFragment has only a constructor that takes the image name, which it stores in a field. After rotation or a state restore, Android rebuilds fragments through a no-argument constructor, so that field is never set. Without one the rebuild probably fails outright. With one, imgName would be null when onCreateView looks it up. getIdentifier then returns 0, and getDrawable(0) throws Resources.NotFoundException. Fields are not kept across recreation, but the arguments Bundle is. So the name has to travel in the arguments, and onCreateView has to read it from there instead of trusting the field.

I'll add an empty public constructor for the system to use. The existing constructor keeps the field and also puts imgName into a Bundle passed to setArguments. onCreateView will always take imgName from getArguments(). I still need to check that every place that builds a page goes through the named constructor, since an empty instance would have no arguments.

A test should rotate the device after paging through the slides. It should then check that the pager still reports 5 pages and that the visible slideImageView has a drawable. That needs a "rotate" command in the test device that recreates the controller.